Two tests in the ToolTest class each spell out the same long stream expression to count experience orbs in the world. The duplication makes the assertions hard to read and means any fix to the orb check has to be repeated. The orb counting should live in one place so the assertions read as plainly as the existing drops() checks.

Right now two tests end by asserting a count of 1, and each computes it the same way. It is written out in full as server.world.getHandle().entities.stream(), then a filter on entity.type == EntityType.EXPERIENCE_ORB, then count(). One test breaks iron ore and expects a single iron ingot drop. The other, after switching to CREATIVE mode, expects IRON_ORE as the second drop. The class already has a drops() helper that gathers dropped item stacks from the world's entities. Orb counting is the natural sibling of that helper and is just as likely to be reused by further tool tests.

I'll add a private method orbs() next to drops(). It returns the long from count(), which keeps assertEquals(1, orbs()) working the same way the inline expression did. Both assertions then call it, so neither test changes what it checks, and no other code is involved. I considered having the helper return the list of orb entities, but a plain count is all either test needs. I'm not adding a separate test for the helper, because the two existing tests already exercise it.